The home screen's top pager shows one circles page per daily-log slider, the macro pie, and the customize page. There is nothing that gives a quick overview of today's day or of longer-term eating patterns. Users want to swipe to a page with today's summary and to a page with trends (averages of what they have logged), both placed before the customize page, so this information can be seen at a glance from the home screen.

Right now refreshTopPager builds the pages list in a fixed order. It adds a DailyLogCircleFragment for each slider from the shared view model, then DailyLogSliderPieChartFragment built with todayTotals, and last CustomizeNutritionTopFragment. That list then goes to TopPagerAdapter. Nothing in this order shows a summary of the day or any averages. The simplest fix is to insert two more pages into the same list, between the pie and the customize page, so the customize page stays last. I'm not adding a slider type, because sliders are user-configurable circle pages fetched from the backend and these modules aren't. The two new fragments take no arguments. The pie gets todayTotals passed in, but the summary and trends pages probably load their own data, so they can be plain instances. Those fragment classes and their layouts still have to be written.

Adding pages shifts the index of the customize page. Anything that jumps to it by position, or that counts pages for indicator dots, still needs a look. Because the adapter is reused when it already exists, I need to check that TopPagerAdapter picks up the longer list properly on refresh. A test should check the page order: the slider circles, then the pie, summary, trends and customize pages. It should also check that the order holds when there are no sliders yet. The class and method comments should describe the new pages too.